Database writes queued through DbWriter can stall or be scheduled twice. After one write pass finishes, later orders may never be flushed. Two callers racing can both post the delayed write task. Registering table observers can also break if the map isn't ready yet. Queued orders should always get written exactly once per scheduling, without lost or duplicate passes.

When an order is queued, the scheduling method reads `writing` and `writeScheduled` under `writeLock`, then releases the lock. Only after that, outside the lock, does it set `writeScheduled = true` and call `postDelayed(writeTask, 50)`. Two threads can both see neither flag set and both post the task. I move the assignment inside the locked section so that the check and the set happen together. The post itself stays outside the lock, and I make `writeScheduled` volatile so its value is visible across threads.

In the write task's loop, the branch that finds nothing left sets `running = false` but leaves `writing` alone. Unless something else clears it, which still needs a check, the next scheduling call sees `busyClosing` as true and never posts again, so the queue stalls. I clear `writing` in that same branch, still under `readLock`. `observers` has no initializer and may be used before it is assigned. I initialise it to a `ConcurrentHashMap`, since callbacks can be registered from other threads.

A test should enqueue orders, let a pass finish, then enqueue again and check that the second batch is written. It should also check that concurrent enqueues lead to a single scheduled pass.